The null checks in ChatAdapter and its ChatViewHolder call a helper named nh1.a for two different jobs. One is rejecting a null parameter. The other is asserting that a value returned by a platform call is not null. Because both jobs share one short, meaningless name, a reader of the adapter cannot tell which check is which without opening the helper. Stack traces are no help either. The adapter should use the clearly named Kotlin runtime intrinsics for these checks, with the same messages and the same behaviour, so that the code reads on its own and matches the other adapters and factories being cleaned up alongside it.

ChatAdapter guards its entry points in the same way throughout. The constructor, onCreateViewHolder and onBindViewHolder each test a parameter for null and then call nh1.a with the parameter's name, followed by throw null. The ChatViewHolder constructor does the same for its view. onBindViewHolder also checks the shout's key this way before it starts any Glide load. Separately, a two-argument nh1.a call checks values returned from elsewhere: the Glide handle from ch0.a, the item pulled out of the list, the found chatItemHint view and the inflated layout.

The one name covers two meanings, and that is the whole problem. I am replacing the single-argument form with Intrinsics.throwParameterIsNullException and the two-argument form with Intrinsics.checkExpressionValueIsNotNull. This matches what MapModelFactory, StoreBannerAdapter and FoodListConsumer are switching to, so the codebase ends up with one vocabulary. I could instead rename nh1 in place, but that would leave a project-private alias for something the Kotlin runtime already names. The message strings stay exactly as they are, including "rxScheduler" for the authRepository parameter and the truncated inflate text with its ellipsis. The misleading rxScheduler label is a separate issue, and I don't want to mix it into this rename.

The `throw null` statements after the parameter checks stay where they are. Without them, the compiler would not know that control stops at that point. The key check keeps its position ahead of the glide.a call, so a null key still fails before any image request starts. I am not changing the ElnelinTextView cast, the asset path, or the field assignments. Other files that use nh1 are probably changing too. I will look for leftover imports or references to nh1 so the class is not left half-migrated.

A test should pin down the behaviour that has to stay the same. Passing null for context, authRepository, the parent ViewGroup, the holder, or a model whose key is null should each still throw. For the parameter cases, the exception should name the same parameter as before. A normal bind should still load the image for the key and set the hint text from getText().